The room settings screens are empty deprecated stubs: the room's settings, topic and black list cannot be edited or viewed. They need to work again. This requires their shared pieces, such as the black-list row adapter, to build against the helpers that are actually available.

RoomBlackAdapter binds each black-listed member to a row. On every bind it sets the container width to the full screen width, and it registers a fresh delete listener that captures the current item. It gets the screen width from UIUtil, part of the magicindicator build-ins in the common widget package. It imports SquareImageView from that same widget package. With the settings activities being restored, this adapter has to compile and be used by RoomBlackActivity. So its dependencies should point at the shared helpers the rest of the restored code relies on.

I'll take SquareImageView from com.netease.nim.uikit.team.ui and the width from ScreenUtil.getScreenWidth(mContext) in base_core's util package. Binding and listener behaviour stay as they are. I still need to check that ScreenUtil.getScreenWidth accepts a Context and returns the same value UIUtil did, and that the row layout references a matching SquareImageView class. A test should check that a bound row's container width equals the screen width, and that delete reports the member that recycled row currently shows.